Several screen tests open a screen by building a throwaway caller activity, calling the screen's own start method on it, and then pulling out the started intent. This three-line routine is copied into many test classes. It should be expressed once, so that each test reads as a single line.

In this test, webPagesCarryTheLoginAndTheLoginRouteGoesToLogin builds a plain Activity with Robolectric and calls WebViewActivity.loadUrl on it. It then launches WebViewActivity with shadowOf(caller).getNextStartedActivity(). The same pattern repeats in the video, mock exam and course tests. Each copy depends on the android.app.Activity import and on a local variable that exists only to hand over an intent. I want a helper in AppTest that takes a callback receiving the caller and returns the next started intent. Using a Consumer<Activity> keeps each screen's real start method as the thing under test, so the extras still come from production code rather than from a hand-built intent.

With the helper in place, this test becomes open(WebViewActivity.class, startedBy(...)), and the Activity import goes away. AppTest needs java.util.function.Consumer. Each call to the helper builds a new caller, so tests that reopen a screen simply call it twice. Because the assertions on the loaded URL and headers stay unchanged, they confirm the intent is still the same.